This web view screen still relies on the older common-library helpers for dialogs, image compression, logging, network checks, string checks and phone/Alipay handling. Other screens, such as the registration and certification pages, are moving to the shared utility packages. Until this screen moves too, the app depends on two parallel sets of helpers, and the old set cannot be retired. Please switch this screen to the shared helpers without changing what users see. That covers the permission prompts, Alipay and phone-link handling, the network check on back navigation in chat mode, photo compression, and console logging.

Right now WebViewSecondActivity imports DialogHelp, ImageCompress, MobileUtils, NetworkUtils and StringUtils from com.zenvetia.lib_common.utils, and LogUtils from com.zenvetia.xdpark.utils. SpHelper already comes from app.util2, so this file is half migrated. The sibling activities and fragments are being moved to app.util2 and app.util in the same pass. The need is consistency: every caller should go through the shared package so the lib_common copies can eventually be dropped. This screen is one of the callers that still pins the old ones.

The change is mostly mechanical, but each call has to land on the equivalent entry point and keep its arguments. DialogHelp.getConfirmDialog becomes DialogUtils.createConfirmDialog with the same title, message and two listeners, and the two permission prompts in goPickPhoto and goTakePhoto keep their text. LogUtils.e and LogUtils.d become LogUtils.logError and LogUtils.logDebug, covering the sonic session failure, the console message relay and the class-name log in initData. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. StringUtils keeps its name and moves package, so isEmpty calls such as the SyntaxError check stay unchanged.

The phone and Alipay helpers now live on a class called RootChecker. The reason for that name is unclear, but it is where the shared isAlipayInstalled and callPhone live, and the other activities use it the same way. I call RootChecker.isAlipayInstalled in the alipays:/alipay branch of URL handling and RootChecker.callPhone for tel links. That keeps the existing flow: when Alipay is missing, the user gets the toast and the method returns false. The phone number is still parsed from the URL the same way before dialing.

Image compression needs the most care. The old code calls ImageCompress.getSize, then registers a LubanListener, then calls compressWithLuban. The replacement is ImageCompressor.logImageSize, setCallback with a CompressCallback, and compressImage, in that same order. The callback is probably a single static slot, so it must still be set before compression starts or an earlier caller's callback could fire. The onSuccess body, which marks the temp file for deletion on exit and uses the output path, stays as it is. The interface's other method must also be satisfied with the same body. The output path format stays as is: fileDir plus the current time in milliseconds plus .jpg.

I could keep thin wrappers under the old names that forward to the new classes. That would leave this file alone, but it would keep the old package alive, which defeats the purpose. Changing the call sites directly matches what the other screens do. I have not confirmed that the new signatures are identical, for example whether createConfirmDialog still returns something with show() and whether isNetworkAvailable takes a Context. I need to compile against app.util2 to check that. I should also see whether other code in this class still calls the old xdpark LogUtils, or any lib_common util I haven't switched yet.

For testing, I want to pin down behaviour rather than names. Denying a permission should still show the confirm dialog with the same text. An alipays: URL with Alipay absent should toast and return false. A tel: URL should open the dialer with the parsed number. In chat mode, a fully loaded page should call setBeforeBack() only when the network is available. A picked photo should be compressed into the target directory, and the success callback should receive the output path.